The onActivityResult override in CreateNewShoutAct names its first parameter with a misspelling, "reqeustCode". This makes the method harder to read and search, and it does not match the usual requestCode name. Rename it throughout the method without changing how activity results are handled.

Right now onActivityResult takes its first parameter as "reqeustCode" and uses it in three places. The first is the check that switches mediaType to channelType when data is non-null and the code is one of 7015, 7014, 7016, 7011, 17012 or 7013. The second is the separate 7011 check that looks at MediaPicker.photoFile whether or not data came back. The third is the forwarding call to super.onActivityResult. The typo only affects readability and search, because Java matches overrides by signature, not parameter name. Renaming the parameter keeps the override intact.

I rename the parameter and every use of it inside this method, and leave all else alone: the literal codes, the order of the checks, the comments and the super call. I could pull the codes out into named constants, but that would change more than the task asks, and their meanings probably live elsewhere. No callers depend on the parameter name, so nothing outside this method needs to change. There is no new behaviour for a test to cover; a compile check is enough.